Two cart problems need fixing. When the server is down, pulling the cart list to refresh never stops spinning. The empty page should stay on screen, with the edit button still hidden. Separately, on the delete screen, a row that was ticked loses its tick when it scrolls away and comes back. The user could then delete the wrong items, or think nothing is selected.

In `CartLoadCallback`, `onLoadFailure` is empty. A failed load correctly leaves the list as it was, but nothing ever tells `activity.listView` that the refresh is over, so the pull-to-refresh indicator spins forever. I'll keep the "leave the list unchanged" behaviour and just call `onRefreshComplete()` there. The callback is the one place that knows the load finished, so I'm not adding a timeout or having the activity guess. The empty-cart case matters because the failure must not disturb that page. `rightButton` has to stay INVISIBLE, `listLayout` GONE, and the empty text still has to start with "当前没有商品".

For the delete screen, the tick probably lives only on the `CheckBox` of a row view. A fresh `getView` for the same position then comes back unchecked. The adapter needs to remember the checked state per item and restore it when it builds a row.

In `CartTest`, I'll tick row 0, ask the adapter for row 0 again with a null convertView, and assert the new view is checked. For the refresh, I'll put the server down, call `setRefreshing(false)` the way a pull does, call `onRefresh`, wait until `isRefreshing()` is false, and restore the server in a finally block before the existing empty-page asserts.